On the verification-code screen, the "get code" and "logout" buttons are wired with inline lambdas inside the view model, while VerificationCodeCommand, meant to dispatch these same clicks, goes through static target helpers on the view model instead. The two paths should become one: both buttons should be driven by VerificationCodeCommand calling straight into the view model's existing get-code and logout logic. Button behaviour must stay exactly as it is today.

Right now getCodeClickCommand and logoutCommand wrap lambdas that call the private getCode() and loginOut(). VerificationCodeCommand switches on a kind: 0 means logout, and every other kind means request the code. For each case it calls a static helper, logoutCommandTarget or getCodeClickTarget. I still need to check whether those helpers exist and what they do. Keeping both the lambdas and the command class leaves two click paths that can drift apart. Other view models such as CardCouponViewModel, WalletViewModel and VipBuyViewModel are moving to the same pattern of a small command object holding the view model and a kind.

My plan is to build both BindingCommands from VerificationCodeCommand, passing 1 for get-code and 0 for logout. The command will then call viewModel.getCode() and viewModel.loginOut() directly. For that to work, both methods need to drop private and become package-private. They stay final, and their bodies stay the same. That means the validation of the country code, the mobile, and (for logout) the code is untouched, and so are the toasts on empty input. Note that any kind other than 0 falls through to getCode. Once nothing else uses the static target helpers, they should be removed.

A test should check two things. Each command reaches the right method. An empty country code still shows a toast and makes no request.